On the change-pickup-time screen, the OK button stays enabled while the typed text is not a valid pickup time. Pressing it then does nothing at all: no request goes out and there is no feedback. The user is left wondering whether the save worked. The button should be enabled only when the text reads as a time, so it is clear when saving is possible.

Today ChangePickupDateScreen parses the text field only inside the Button's onClick. It uses LocalDateTime.parse with PICKUP_FORMAT, then attaches the Europe/Oslo zone and calls viewModel.submitPayment(null, picked, null, null). A DateTimeParseException is caught and silently dropped. The button's enabled flag depends only on !state.isLoading, so an unreadable time still looks submittable and the click is a silent no-op. I could show an error message on failure, but simply gating the button matches the intent better. I'll parse during composition into a nullable `picked` that is null on a parse failure. The button will be enabled when picked is non-null and nothing is loading, and onClick passes picked straight through. Since `time` is remembered state, this recomputes on every edit. Parsing each recomposition is cheap for a short string. The doc comment needs updating to say the time can be sent once it reads as one.

Edge cases: when info is null the field starts empty, and empty text fails to parse, so the button starts disabled. That is probably right, since there is nothing to send. The loading check still applies on top. A test should type garbage into pickup_time_input and assert that save_pickup_time is disabled. It should then type a string in PICKUP_FORMAT and check that the button becomes enabled and that a click calls submitPayment with that time in the Oslo zone.